Several IM features now in development need analytics that the shared event tracker cannot report. The features are the co-play entrance (shown and clicked), the birthday wish list and card (list slid, card shown, card closed), the contact bubble (shown, sent, closed), user actions on in-app push, the group welcome-words settings (settings entered, screen shown, option chosen), and the group-setting switch. Outgoing messages also need to report their send event with conversation, type, uuid, enter method and source. Without these events, product cannot measure how the features are used. Each event should follow the tracker's existing naming and parameter conventions.

The tracker already has a simple convention. Each reporting method builds a LinkedHashMap of parameters, in a fixed order, and passes it with an event name to the shared send helper. Most methods are static, such as logMediaEvent, logBoxClick and logInnerPushSlide. A few are instance methods, such as markSessionRead. The nearest existing case is the birthday wish click, which sends a single uid under birthday_wish_click. The new features have nowhere to report, so callers would either skip analytics or build maps inline against the reporter.

I will add one method per event and keep the same shape. The birthday card, wish-list and contact-bubble events mirror the existing wish-click method: only a uid, or nothing at all for the list slide, which sends an empty map. Co-play show and click both carry enter_from, uid and play_type, so the two read the same way. The welcome-words events carry chat_type and conversation_id, and the screen-shown and option-chosen events add welcome_type as an int. welcome_setting_enter and welcome_words_setting_show use enter_from, but welcome_words_setting uses the plain key "from". I will keep that difference as given rather than make it uniform, because the reported keys are what the analytics side reads. The group-setting switch sends the conversation id and maps the checked flag to the strings "on" and "off", so the dashboard does not receive a raw boolean.

For in-app push user actions, the caller supplies the event name, because one method covers several actions. It sends enter_from, comment_type, follow_status, from_user_id and text, plus two parameters the spec names value6 and value8. What those two mean is unclear. I will keep them as keys named after the parameters, the same way logInnerPushSlide already reports value1 to value3, and not guess better names.

The send-message event is richer and depends on a Message2. Its parameters are assembled by a builder in the chat utils package. The builder exposes the event name, send_message, and a params map holding conversation_id, conversation_type, message_type, message_uuid, enter_method and message_source. I considered letting the builder call the event reporter directly, as the new send-result helper does for send_message_result. Routing it through the tracker instead keeps every IM interaction event on one send path. So the tracker only forwards builder.event and builder.params unchanged. Some of the new methods, including this one, are instance methods rather than static. That matches how their callers probably hold the tracker, and send is reachable either way.

Edge cases. A caller may pass a null uid or enter method, and the builder does not guard enterMethod. Whether send tolerates null values still needs a look. If it does not, the fix belongs at the call sites, not in each method. An empty map for the list-slide event has to be acceptable to send. Insertion order matters only for readability of logs, but LinkedHashMap keeps it stable anyway.

Callers still have to be wired in: the group management settings screen for the welcome-words events, the co-play entrance, the birthday card and list, the contact bubble, the push handler, and the message-send path. Tests should capture what send receives. For each method they should check the exact event name and the keys in order, that trackToggle maps true to "on" and false to "off", and that logWelcomeWordsSetting uses "from" while the other two welcome events use enter_from. They should also check that logEvent passes the builder's event and map through without altering them.